The stream player assumes an 8000 Hz output rate everywhere. Buffer sizing, the elapsed-time display, the refill timeout and resampling all use that figure, so they go wrong at any other rate. These should follow the player's configured sample rate so other rates play correctly.

Right now the constructor sizes the sample buffer as bufferSeconds times 8000. The playback loop shows time as current / 8000L, and the refill check turns fillTarget into milliseconds by dividing by 8000. In FrameInputStream, the ring slot count and resampleAndWrite's target rate and output length also hard-code 8000. The player already carries a sampleRate field, so the cleanest fix is to use it at every one of these sites rather than add another constant. If even one site is missed, the buffer seconds, the displayed time and the resampled length stop agreeing with each other.

One ordering issue needs a look. The constructor computes bufferSize from this.sampleRate, so sampleRate has to be set before that line, or bufferSize comes out as zero. I also want to check whether fillTarget * 1000 can overflow at higher rates. A test should use a rate other than 8000 and check three things. The buffer should hold bufferSeconds of samples. showTime should report correct seconds. resampleAndWrite should return in.length * sampleRate / sourceRate samples.